The timeline header's nine buttons (first through ninth) are looked up by IDs such as first_button and ninth_button. The header layout probably has no views with those IDs, so the fields come back null and the buttons wired from them do nothing. The nine buttons should resolve to the header's actual nine icons, left to right, so that every header control responds.

Today the binding constructor receives the real header views (iFramePrev, markIFrame, iFrameNext, timelinePrevOver, timelinePlay, timelineNextOver, volume, setting, timelineFullscreen). It then fills firstButton through ninthButton with rootView.findViewById on R.id.first_button and the other generic IDs. Those IDs probably don't exist in the header layout, so the lookups return null. PofiTimelineHeaderLayout wires the nine buttons in order, so it ends up with null or missing views. The existing comment also admits these are views the inflating code does not pass in.

The fix is to alias the nine fields to the views the constructor already receives, in the header's left-to-right icon order. I could keep findViewById and add the IDs to the layout, but the views already exist and are passed in. Aliasing also avoids a second lookup that can silently return null. I still need to confirm the visual order in the layout matches my mapping, especially fourth/fifth/sixth around timelinePlay and eighth/ninth for setting and fullscreen. I also need to check that nothing else references the generic IDs. A test should check that each ordinal field is the same instance as its named view and that none is null.